The registration screen still calls the agent presenter through its old brand-specific methods: loginMaJiDuo, loadMaJiDuoInfo and finishMaJiDuoLogin. The presenter is being tidied up with generic names, and this screen has to follow it. The account-login flow must keep working the same way for the user.

In RegisteredNeedActivity, the branch for accountType 1 logs in through one of two paths. One path is the manager login with a normalized password. The other calls loginMaJiDuo with the raw password. When showMjdLogin gets a status of "1", it asks the presenter for user info via loadMaJiDuoInfo(login.user_id). Otherwise it shows the login_fail toast. After registering the agent with the fetched details, it calls finishMaJiDuoLogin. The presenter API is moving to neutral names, so these call sites have to follow.

I will call loginPartner and loadPartnerInfo with the same arguments. In place of finishMaJiDuoLogin I call the presenter's start(), which probably now covers what that finishing step did. I need to check that it does not trigger work the old call skipped. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: the raw password still reaches the partner login, user_id still reaches the info load only on status "1", and start() runs after registerAgent.